The dimension-table update request in TrackManager always posts to a hardcoded production endpoint. Test and staging builds therefore cannot send these updates anywhere else. The endpoint should follow the app's remote server configuration so that each environment can direct the traffic where it needs to go.

Right now TrackManager builds the dimension-table update request from a fixed URL string. It gets the shared OkHttpClient from HttpClientProvider, creates a JSON body, adds the gzip Content-Encoding header and posts. The fixed string means no environment can change where the update lands. The project already has ConfigServer in the remote package, and it can resolve a default URL into the configured one. I'd rather pass the existing literal through ConfigServer.resolve than add a new setting or a constructor parameter to TrackManager. That keeps the current address as the fallback and puts the override logic in one place. The header and body handling stay as they are.

I still need to check what resolve returns when nothing is configured. It should give back the default, and it must never return null or an empty string, because the Request builder would fail on that. A test should check two things: with no override, the request goes to the original URL, and with an override set, it goes to the configured host while the path and the gzip header are kept. Other hardcoded endpoints in this class probably need the same treatment.